Our network layer calls Retrofit's response type by a project-local alias, NetworkResponse. The alias adds nothing: it is exactly Retrofit's Response under another name. It only makes readers look up what a "NetworkResponse" is, and it hides the fact that the wrappers, API interfaces and helpers all return plain Retrofit responses. Please retire the alias and have every signature, extension and typealias that uses it name Retrofit's Response directly. Runtime behaviour of tryOnline, tryOnlineJsonRpc, logging and error handling must stay the same. This is a readability cleanup only.

Right now the extensions file declares NetworkResponse<E> as a typealias for retrofit2.Response<E>. Everything else is written against that alias. In this file that means logResponse, the onResponse and call parameters of tryOnline and tryOnlineJsonRpc, and their KDoc, which says each wrapper transforms a NetworkResponse into an ApiResponse. The bodies only use the raw, rpcError and body extensions plus HttpException(d.raw), and those work the same on Retrofit's type. So the alias hides the real type and gives nothing back.

I could keep the alias and just document it better, but that still leaves two names for one type. I'll drop it and import retrofit2.Response wherever it was used. The extensions raw, body and rpcError move to Response<E> with the same getters. In this file I import retrofit2.Response, retype logResponse and both wrappers' parameters, and update the KDoc links. The bodies stay as they are, including the early return in logResponse for URLs that don't contain "pay/billing", and the default onResponse lambdas.

Other places have to follow. The other typealiases (NetworkResult, APIResponseWrapper) get retargeted. The same goes for apiCall, keepingCode in AuthRemoteSourceImpl, NextItemsFetcher, the cast in StripRemoteSourceImpl's private tryOnline, and the return types in VideoApi and RecombeeApi. For the Retrofit interfaces this matters more than style. Retrofit inspects the declared return type, and the alias resolved to the same type anyway, so naming Response directly shouldn't change how calls are adapted. CachedResponseMetadata's constructor is the exception. It reads sentRequestAtMillis and receivedResponseAtMillis, which look like OkHttp response fields, and it uses the type without an argument. That one needs a careful look rather than a mechanical rename. I also need to search for any remaining NetworkResponse reference, since with the alias gone the compiler will flag it.

Since this is a pure rename, the build is the main check. A test should pin down that tryOnline still turns a failed Response into an HttpException through the default onResponse. It should also show that tryOnlineJsonRpc still turns rpcError into the ErrorInfo path, and that the wrappers' output for a given Retrofit Response matches what it was before.